The coach-mark binding for subscriptions exposes its views under names that don't fit the layout. The close button is exposed as `divider`. The heart icon is `badgeIcon`. The two message lines are `titleText` and `subtitleText`. The count label is `confirmText`. The arrow image is `closeIcon`, and the intro container is `rootLayout`. Anyone reading or editing code that drives this coach mark has to guess which view is which, and with several same-typed views that is easy to get wrong. The fields should carry names that say what each view actually is.

`SubscriptionCoachMarkBinding` holds nine public final view fields and fills them from constructor arguments in declaration order. Several names mislead. A plain `View` called `divider` is really the close button. An `ImageView` called `closeIcon` is the arrow, so the name points at the wrong element. The `ConstraintLayout` named `rootLayout` is the intro icon container. `titleText`, `subtitleText` and `confirmText` are two message lines and a count. `badgeIcon` is a heart. The names and the views have drifted apart, and callers reading `closeIcon` or `divider` will reach for the wrong view.

I'll rename to `arrow`, `introIcon`, `msg1`, `msg2`, `countText`, `closeButton` and `heartIcon`. `buttonLayout` and `cancelText` stay as they are. This is a rename only: order, types and count stay the same. The class comment warns that same-typed arguments can be swapped and still compile, so I'll move each parameter and its assignment together. I won't reorder anything, because positional order is the only thing tying arguments to views. The date-layout and dialog bindings are getting the same kind of renaming, so this fits that effort.

Every caller that reads the old field names has to be updated, and so does whatever calls this constructor or its generated subclass. Those probably still need a look across the project. The old `closeIcon` name is a trap: code that uses it to dismiss the coach mark now needs `closeButton`, not `arrow`. A test should inflate the coach mark and check that each renamed field resolves to the view with the matching layout id. Above all it should check that `closeButton` is the dismiss target and that `msg1` and `msg2` are not swapped.